DismissAction and the callbacks like it refer to focus handling through an unclear type, t2.l_2, and an unclear method, p(true). A reader can't tell what dismissing actually does. Callers should be able to see that dismissal hides the keyboard, clears focus with force, then runs the dismiss callback.

Right now DismissAction stores a t2.l_2 and calls p(true) on it between keyboardHider.hideKeyboard() and onDismiss.invoke(). Where these actions get built, the value is taken from the composition local for the focus manager. So p(true) is probably the forced clearFocus. I'll type the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(true). That's better than adding a comment or a wrapper: the real API name explains itself, and the other callbacks move to the same types at the same time. The order stays the same: hide the keyboard, clear focus, then call onDismiss last, as the existing comment says.

The other places need matching edits. ConfirmAction, ContinueStepAction, DismissAction2 and ReleaseAndMarkAction change the same way. In DismissAction2 and ReleaseAndMarkAction, o3.h3_2 becomes SoftwareKeyboardController and a() becomes hide(). The null-controller branch stays. In AidDesignerContent, the focus manager comes from getLocalFocusManager(). ReleaseAndMarkAction's header comment still says p(true), so that probably needs a touch-up. A test should check the call order and that clearFocus receives force = true.